In DataTypeValidation, the check that rejects a string-typed binding under a math operator is cluttered. It casts to RegularBindingExpr just to call toString, and it builds the parse exception in a temporary variable before throwing it. The code should be simplified for readability, and its behaviour must stay exactly as it is.

For each operand that is a RegularBindingExpr, the validation loop takes its name with an explicit cast followed by toString(). It then looks up the column type with getColumnDataType. If that type equals DataType.STRING_TYPE_NAME, ignoring case, it throws a BirtExpressionParseException. The exception is first assigned to a local variable e and then thrown. The cast is redundant because toString() is dispatched virtually, so calling it on operands[i] directly gives the same string. The temporary exists only to be thrown. I'll drop the cast and throw the exception directly with the same formatted "ParserException.InvalidOperatorType" message and the same arguments, node.getNodeValue() and bindingName.

I deliberately keep toString() rather than switching to getBindingName(), the accessor used elsewhere in the parser. The two could return different strings, for example with or without brackets, and that would change both the lookup key and the message. This is the same kind of temporary-variable cleanup going on in the parser and word-splitting code. Existing tests that expect this exception for a string column under an arithmetic operator should still pass unchanged, including the exact message text.